When the user picks the "go to store" option in the exit dialog on a device with no app store installed, the app crashes. It should fail quietly instead: the service is still stopped and the main activity still finishes, just without opening a store page.

Right now ExitToMarketListener.onClick dismisses the dialog and stops MainService. It then builds an ACTION_VIEW intent for the market://details URI of our own package and calls main.startActivity on it, then main.finish(). On a device where nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and finish() never runs. The service has already been stopped by that point, so the user ends up with a crash dialog and a half-torn-down app.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the stack trace. That way main.finish() still runs either way. I could check resolveActivity first, but a catch covers the same case with less code, and I'll update the comment to say the activity also finishes when no store exists. A test should check that with no handler for market URIs, onClick does not throw and main is finished.